The troubleshoot screenshot screen looks up its layout and image view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The screen should reference its layout and views by name so it keeps working and is readable.

Right now TroubleshootScreenshotActivity calls setContentView with a hard-coded integer. It also passes another integer to findViewById to get the ImageView that shows the decoded screenshot bitmap. Those values only match the current build's generated resource table. If resources are added or reordered, the activity probably inflates the wrong layout or gets a null or wrong view, and nothing warns about it at compile time. The fix is to import the module's R class and use R.layout.activity_troubleshoot_screenshot and R.id.troubleshoot_screenshot. Those resource names still need checking against the layout XML.

The other activities and fragments with the same problem get the same treatment, so the whole SDK is consistent. Since findViewById is generic, the ImageView cast is no longer needed. The file-exists check and the bitmap decoding stay as they are. A test should open the activity with a valid screenshot path and check that the image view is found and shows a bitmap.